The token request path in ThemeTintFirebaseHelper carries its own copy of the Play services messaging logic. It caches the GMS version code, picks between the IPC client and the service, hands out request ids, and chains a retry continuation. It also returns an in-house task type instead of the standard Play services Task of a Bundle. That duplicates behavior the cloud-messaging library already provides, and it makes callers depend on a private task wrapper. The request should go through the library instead. The failure when neither transport exists should stay the same: an IOException "MISSING_INSTANCEID_SERVICE".

Today sendTokenRequest fills the bundle with scope, sender, subtype and related fields, and adds a Firebase-Client header when one is available. It then goes into a hand-written transport choice. Under a lock on a PackageMetadata it looks up the versionCode of com.google.android.gms and stores it in gmsVersionCode. A missing package is logged and leaves the value at 0, so the lookup repeats on the next call. At 12000000 or above, the code takes an id from MessengerIpcClient's nextRequestId under the client's lock, enqueues an IpcRequest and maps the result with ArrangementStrategy.VARIANT_15. Below that, it checks getImplementationType. If the type is 0 it fails with IOException "MISSING_INSTANCEID_SERVICE"; otherwise it calls sendRequest and chains a RetryContinuation. The method returns AppUpdateManager2, a type whose name is unclear and that is not the Play services task type.

All of this repeats what the cloud-messaging library's Rpc already does: the version check, IPC versus service, id allocation, retry, and the missing-service error. Keeping a second copy means a second version cache, separate from the one used earlier in this class, and a private task type leaking to callers. I'll build an Rpc from userInfoHolder.context and return send(bundle). I'll change the return type to com.google.android.gms.tasks.Task<Bundle> so the library's task goes straight back to the caller. I considered keeping the old return type and adapting the library task into it, but that would keep the private wrapper alive for no gain. The method's doc comment already describes the IPC/service split and the MISSING_INSTANCEID_SERVICE failure, and that stays accurate with Rpc doing the work.

Callers of sendTokenRequest have to change, because they now get a Task<Bundle> where they used to get AppUpdateManager2. Continuations they attach probably need to move to the Play services Task API, and I need to check each call site. After this, PackageMetadata.gmsVersionCode, the IpcRequest path, VARIANT_15 and RetryContinuation may have no users left here. I'll check whether anything else references them before deciding whether to drop them. The ScopeSummary cast for the Firebase-Client header and the bundle fields set earlier stay as they are.

A test should pin three things. The bundle handed to Rpc still carries scope, sender and subtype as before. When Play services is absent, the returned task fails with an IOException whose message is "MISSING_INSTANCEID_SERVICE". When it is present, a successful reply reaches the caller as the task's Bundle result.